The theme helper doesn't build against the rest of the app. It still reaches the application context and converts dp to pixels through old `common` helpers, but the other code it works with now uses the app's own application class and display-unit utility. Theme loading, drawable loading, density-specific asset path resolution and text shadow offsets should all keep working exactly as before, using the same context and dp conversion as everything else. Logging should stay as it is.

Right now `ThemeHelper` imports `common.App` and `common.DimensUtils`. It reads `App.context` in three places: in `loadDrawable` to get the asset manager, in `loadTheme` to open the theme JSON, and in `resolveDensityPath` to read `displayMetrics.densityDpi`. When it applies a text shadow, it converts the two comma-separated offsets with `DimensUtils.dpToPx`. Neighbouring code has already moved to the `o` package, for example the custom tabs navigator's `o.ContrastModeHelperProvider`. So these imports are the odd ones out, and the file should use `o.MainApplication` and `o.DisplayUnits`.

The fix is a direct swap. `App.context` becomes `MainApplication.instance`, and `DimensUtils.dpToPx` becomes `DisplayUnits.dpToPx`. I leave the call shapes alone, including the `.toInt().toFloat()` chain on the shadow offsets, so pixel rounding stays the same. I'd rather not pass a `Context` into these companion functions. That would ripple through every caller of `resolveDensityPath`, which is `@JvmStatic` and probably called from Java too. `common.Logger` stays where it is.

Two assumptions need checking. First, `MainApplication.instance` must be set before any theme or drawable load, so I'll look at when it's assigned relative to early callers. Second, `DisplayUnits.dpToPx` must take an `Int` and return a type with `toInt()`. A test should confirm that `resolveDensityPath` still picks the density-specific asset for a given `densityDpi`, and that a shadow value like "1,2" produces the same pixel offsets as before.